On the Hercules mixer controller, cue point key 1 does not behave like a cue key: pressing it should jump to the stored cue point on that deck, or set one if none exists yet. Keys 2 to 4 should keep working as they do now.

In bindCuePoints, cue point key 1 is the only cue key bound to a MidiPitchHandler; the others appear to go through setMixerLevel. The controller has no entry point that this handler can call to turn a key-1 press into a cue action, so the press probably never reaches the cue logic. The controller already has handleLoopAction(deckIndex, cueIndex), which either goes to the cue point or sets it. So I will add a small package-visible onPitchChange(deckIndex, cueIndex) that forwards straight to it, rather than copying the go-to-or-set decision into the handler. I will document that keys 2 to 4 stay on setMixerLevel so the difference is clear.

MidiPitchHandler itself also has to change to call onPitchChange with the right deck and cue index. I still need to check how it works those out. A test should confirm that a key-1 press on each deck leads to handleLoopAction with the matching indices, setting the cue when it is empty and jumping to it when it is set. It should also confirm that keys 2 to 4 still take the setMixerLevel path.